The GUI screens hard-code the same ARGB colour literals over and over for surfaces, text, muted text, warnings, borders and dividers. Adjusting the palette means hunting down every literal, and the screens can drift apart. I want one shared palette so the screens stay visually consistent and retheming touches one place.

The confirmation screen's renderPanel fills its message box with 0xFF202428, draws the "!" glyph in 0xFFE5C66A, and wraps the message in 0xFFE5E7E9. Those same literals show up across the sell box, purchase history and cart screens, with 0xFF202428 as the surface and 0xFFE5E7E9 as body text. So the palette is scattered, not broken. I'm pointing these calls at named constants in a shared GuiTheme class: SURFACE, WARNING and TEXT here, and MUTED, BORDER, PANEL, HEADER, DIVIDER, SUCCESS and ERROR elsewhere. I'm not adding a colour field to the AvecoinsScreen base, because SellBoxScreen extends a container screen rather than that base.

Each constant has to hold exactly the value it replaces so nothing renders differently. A test or quick visual check should confirm the panels look unchanged. Colours without a named constant, such as the alternating 0xFF1C2023 rows and the 0xFF3A2A2A failure rows, stay as literals for now. The remaining screens still need a look for leftover literals.